The "my collected accounts" screen still uses the old pull-to-refresh list with its "last refreshed" timestamp, along with the older login prompt, delete-confirmation dialog and success toast. The other list fragments in this package are moving to the standard swipe-down refresh with a separate load-more list. Until this screen moves too, it looks and behaves differently from its neighbours and keeps the old widgets alive. It should work like the others: a swipe reloads the first page, reaching the end loads the next page, and the prompts and toasts match the rest of the app.

Right now `MyCollectedMicrnoListFragment` inflates an `XListView` from `lsv_refresh_common` and registers a `CollectedRefreshListener2` as an `XListView.XListViewListener`. When a refresh finishes, the fragment calls `listView.setRefreshTime` with a formatted timestamp. In `updateViewState` it stops the spinner with `listView.stopRefresh()` and `listView.stopLoadMore()`. A 300 code opens `LoginDialog.show`. The delete confirmation is built with `AlertDialogBuilder`, and the end of a cancel-collect batch shows `ToastUtil.show`. All of these belong to the old UI layer that the neighbouring fragments are leaving behind.

`FindMicroNoListFragment` now pairs a `SwipeRefreshLayout` (`swl_refresh`) with a `LoadMoreListView` (`lsv_load_more`), so I am doing the same here. `FindMicroNoListFragment` uses separate listener classes for refresh and load-more. For this screen I keep one object instead: `CollectedRefreshListener2` becomes a small package-level class that implements both `SwipeRefreshLayout.OnRefreshListener` and `LoadMoreListView.OnLoadMoreListener`. `onRefresh` resets `host.pageIndex` to 0, `onLoadMore` increments it, and both call `host.loadCollectedList()`. That keeps the paging logic in one place. The field type changes from the XListView interface to the concrete class, because the same instance goes to both `setLoadMoreListener` and `setOnRefreshListener`. The listener reaches into the fragment, so `pageIndex` and `loadCollectedList` probably need package visibility. I still need to check those declarations.

The timestamp call has no equivalent on `SwipeRefreshLayout`, so it goes away. The first-page branch still swaps the items in with `adapter.addItems` and refreshes `MicrnoCache`. On the content path, `updateViewState` now calls `refreshLayout.setRefreshing(false)` alongside `listView.stopLoadMore()`. That way, whichever gesture started the load, both indicators are cleared.

The same pass covers the rest of the UI:
- `LoginDialog.show` becomes `LoginExpiredHelper.showLoginExpired`.
- The confirmation uses `MessageDialog.Builder` with the `*Res` setters, keeping the same title, message and ok/cancel strings, and the same `deleteListener`.
- The batch-end toast goes through `ToastUtil.showSuccessRes`, as `ReportSuccessListener` does now.
- The 1204 cancel response is parsed with `CollectedMicrnoResultTypeToken` instead of `ResultRespTypeToken`; the parsing still needs to produce a `ResultRespEntity`.
- `cancelCollect` loses `private`, probably so that a package-level helper such as the delete click listener can call it. I should confirm who calls it.

There are a few edge cases. The layout this fragment inflates must actually contain `swl_refresh` and `lsv_load_more`. Otherwise `findViewById` returns null and `setOnRefreshListener` crashes at startup, so the layout file has to change with this. The order of view lookups in `initViews` does not matter, since nothing fires before the view is attached. A 300 response leaves the list untouched, as before. I should check that the spinner does not keep spinning on that path, because that depends on whether `updateViewState` still runs. The cancel batch still reads `adapter.getSelectedItems()` by index, and nothing here changes that.

A test should check four things. A swipe resets `pageIndex` to 0 and reloads. Load-more advances the page and appends items instead of replacing them. Both the refresh and load-more indicators are cleared once content arrives. A 300 code opens the login-expired prompt and leaves the adapter's items as they were. A finished cancel batch should show the success toast once and remove the cancelled entries.